StateActionThunk sets the main activity's screen using the opaque type ua1, and it cannot be passed where the new settings and time dialogs expect a no-argument callback. The screen values should read plainly as list, settings and help, and the thunk should be usable as such a callback.

Today StateActionThunk implements only b80. Its a() method switches on the action code and writes into state. Case 20 sets ua1.SETTINGS, case 21 sets ua1.HELP, and the shared local listScreen holds ua1.LIST, which several cases use, such as case 22. The type ua1 carries no meaning for a reader. The other screens now refer to the three screens as DisplayMode LIST, SETTINGS and HELP: InitialValueLambda's initial state and NavContentLambda's ordinal dispatch both do. So the thunk has to write those same values. Otherwise the state would hold a different type from what the rest of the code reads.

I swap ua1 for DisplayMode in place and leave the case numbers alone. Callers pass fixed codes such as 1, 15 and 16 from TimeDialog and SecondaryScreen, so renumbering would change what they do. I also add NoArgFunction and Lambda0 to the implemented interfaces, so the thunk can be handed straight to the dialogs as an onDismiss or Cancel action.

One thing I still need to check is whether a() alone satisfies those two interfaces or whether they need a separate method such as invoke. Tests should check that codes 20 and 21 store DisplayMode.SETTINGS and DisplayMode.HELP, that the list cases store DisplayMode.LIST, and that a() returns the same unit value as before.